MaximLoadTask hardcodes 3000 ms as the splash display cap in its maxim refresh logic, copying SplashActivity's private maximum. If the activity's cap changes, the task silently drifts. The refresh should always use the same maximum the splash screen itself uses.

Right now refreshMaxim in MaximLoadTask sets target.showTime to a literal 3000 in image mode. When there is a header, it sets showTime to header.length() * 150 and clamps that to 3000. The Javadoc admits the coupling: it says 3000 equals SHOW_TIME_MAX. The literal exists only because SHOW_TIME_MAX is private static in SplashActivity, so the task can't reach it. That is a maintenance trap. The comment keeps two values in sync by hand.

The fix is to widen SHOW_TIME_MAX to package-private, since both classes probably share a package. The task can then reference SplashActivity.SHOW_TIME_MAX directly, and the comment drops the "3000 equals" note. I'll leave SHOW_TIME_MAX_IMAGE_MODE untouched. The task uses the plain maximum even in image mode, and changing that would change behaviour, not just wiring. The value stays 3000, so behaviour is identical. A test only needs to confirm that showTime still caps at SHOW_TIME_MAX for long headers and image mode.